The 提前审批 (early approval) screen, code 20104, needs coverage like the other approval screens. It should list the entries that fall after the clock's closing window, up to today, within the filter's dates. Expanding a project group should load its entries so they can be approved early.

The test class already exercises other approval codes through the same helpers: open the screen by code, run search() to get the ApproveList groups, find a project with group(), tap it with ApproveScreen.tapGroup, and wait until its children load. For 20104 the range of entries differs from the other screens. It covers what comes after the window the clock closes and runs up to today, bounded by the filter dates. The supporting code and fixture data for that range probably need adding or adjusting in the other files. I still need to check how the date range is built for this code.

I'm reusing the existing helpers rather than writing a separate harness, so the test stays consistent with its neighbours. The test should pin down that the "数据中台运维" group expands to exactly one child, waiting up to 10000 ms, and that the child's context is "数据库巡检". That shows the early-approval range includes that entry.